When the Meet Me settings never arrive (for example the backend returns an empty response), the Meet Me page shows a progress spinner that never goes away. Tapping its info button also misbehaves because no profile is loaded yet. The page should show no spinner and should do nothing on info until profiles exist.

Right now getCurrentProfiles calls showProgress(true) before it checks currentSettings. If the settings never came back, it skips the whole request block, so nothing ever hides the spinner. The fix is to turn progress on only inside the currentSettings != null branch, where a request is actually built and sent. I prefer that to hiding progress in an else branch, because it ties the spinner to the fetch that is really in flight. userProfileView reads profileList to build the user_id argument. With no profiles loaded it probably fails or opens a profile with no data, so I return early when profileList is null or empty.

A test should stub getmeetmesettings to return an empty JsonObject, log in, and open the Meet Me page. It should assert that progress_layout is GONE, then click infoButton and assert that the content is still the MeetMeTabView. It should also restore the stub afterward.